When a seller opens his own marketplace listing, the map on the details screen does not move to where the listing is. Tapping one of the listing's photos, on the details screen or in the edit form, does nothing. Saving an edit from a place where no nearby name can be found also drops the listing's place name. The seller should see his listing's place on the map, be able to open any photo full-screen at that photo, and keep the listing's place name when he changes only the price. Tests should cover all three.

Today the details fragment's map-ready callback only stores the `GoogleMap`. Nothing moves the camera to the listing, so the map stays wherever it starts. Both image adapters are built without an item click listener, so tapping a photo does nothing. In the edit form, `location` is reselected from `marketplaceViewModel.latLng` through the geocoder's nearby name. When the geocoder returns nothing, the value becomes null and the saved listing loses its `location_description`, even though the seller only changed the price.

For the map, I'll have the ready callback pass the listing's `latLng`, turned into a location, to the existing `locationListener`. That way the camera moves the same way it already does when a location comes in, rather than through a second path. A listing without coordinates simply leaves the map where it is. For photos, I'll give each `LiveListRecyclerViewAdapter` a click listener that opens `StfalconImageViewer` over the full image list, starting at the tapped image's index. The status bar stays visible. The viewer is skipped when the test-lab setting is on. The loader takes a number (14 on details, 15 in the form) whose meaning I'd rather keep as is than guess at. Each screen uses its own placeholder drawable.

For the place name, the fallback must apply only when the listing in the view model is the one being edited, meaning its id matches `args.listingId`. Otherwise a new listing could inherit the name of the last listing viewed. The geocoder result still wins whenever it finds something.

In the test, the seed listing needs a place first, and the seller sets it "from his other phone" with a PATCH carrying the full set of fields, coordinates 51.5 and -0.12, and "London". The helper `call` uses `HttpURLConnection`, and that class rejects PATCH as a request method. So I'll move it to `java.net.http.HttpClient`, which accepts any method. It still sends the bearer token and a JSON content type, uses no body when `body` is null, and returns the status code. An `InterruptedException` gets wrapped as an `IOException` so the callers' signatures stay the same.

The test then needs access to the fragment that is on screen. I'll take the nav host's primary navigation fragment, cast it to `ListingDetailsFragment` or `ListingEditFragment`, and read `getGoogleMap()` and `getImagesAdapter()` from it. To tap a photo I'll search the window's view tree for the `RecyclerView` whose adapter is that one, click its first child, and let the app settle. To detect the viewer I'll check that Robolectric's latest dialog is showing and that its content's first child is an `ImageView`. That is probably what this viewer shows for one image, but it's worth confirming against the library. The dialog is dismissed before the test moves on, so the menu taps that follow are not blocked.

The test should pin down four things. The details map's camera latitude is 51.5 within 1e-6. A photo tap opens the viewer on both screens. The edit form's map also sits at 51.5. After saving a price of 210, the server's `marketplace_ad/1` still has `"location_description":"London"`, because under Robolectric the geocoder likely finds no name, so the fallback path is the one exercised. The edit form's map-ready handling still needs a look, to make sure it centres on the listing the way the details screen now does, or that assertion will fail.